When the home screen's base-bean request succeeds but the JSON reply lacks the expected list, parsing throws inside the success callback and the app can crash. Such a malformed reply should go through the normal error path, like any other failed load.

Today LoadBaseBeansCallback.onSuccess calls thisRef.parseBaseBeans(data) directly. The existing test already shows that parseBaseBeans throws on an empty JSONObject while returning an empty list for null. So a reply missing the list field escapes the callback as an exception. Only invoking callbackListener is wrapped in runCatching, and the parse happens before that. I plan to wrap the parse itself in runCatching and, on failure, return onError(data). The screen then sees the error callback it already handles, and the success listener never receives a half-built list. I could instead make parseBaseBeans lenient and return an empty list. That would hide a broken reply as "no items", and the existing test that expects failure for an empty object pins the strict behaviour, so I keep it.

The test should build the private LoadBaseBeansCallback by reflection. It passes a no-op listener, a HomePresenter and an error lambda that counts calls. After onSuccess(JSONObject()) it asserts exactly one error and no exception.